The bus map code calls a project helper, kotlinutil.KotlinUtils, for null-parameter checks, equality checks and list building, when the Kotlin runtime already provides these. The classes in the package should use the standard Kotlin runtime helpers instead, so the project does not carry and maintain its own copy.

CameraZoomListener unboxes the zoom value, which throws a NullPointerException if the animator reports a null zoom. It then calls KotlinUtils.checkNotNullParameter on its owner delegate under the name "this$0" before invoking onZoomChanged. The same helper is used in the scope classes, BusLineItem, BusState and the view models, plus areEqual and listOfArray in a few of them. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf cover all of these uses. So I switch the import and the call in every class rather than keep a wrapper. Replacing one call at a time keeps the behaviour the same: the same parameter names go into the checks, and equality still allows null on both sides.

In this class it is only the import and the single check that change. BusTimetableViewModel also calls listOfArray, and there I move to CollectionsKt.listOf and add its import. Once nothing references KotlinUtils, the class can probably be removed, but I still need to search the project for other callers first. A test should confirm that a zoom update still reaches onZoomChanged with the same double value. It should also confirm that a null required argument still throws and names that parameter.